The wait-to-ship order detail screen crashes when an order comes back with an empty total price. Parsing that empty string throws, so the user cannot open the order at all. An empty total should count as zero, so the page still loads and shows the freight-based amounts.

Right now `Double.parseDouble(orderList.get(0).totalPrice)` runs in two places. One computes `productPrice` when the order data arrives. The other computes the pay amount shown in `tvPay` when there is no freight deduction. An empty string throws NumberFormatException in both. I treat `""` as 0 inline at each call site, which is the smallest fix and matches the plain arithmetic around it. I compare with `"".equals(...)` rather than calling `isEmpty()` on the field, so the check itself cannot throw on a null. A null still falls through to `parseDouble`, though, and throws there. Whitespace or other bad text would also still throw. I am only covering the empty-string case the server seems to send.

`tvGoodsPrice` still passes the raw string to `MoneyFormatter.formatWithCommas`. How that method handles empty input needs a look. A test should feed an order with an empty `totalPrice` and a non-zero freight. It should confirm nothing crashes and that the pay amount equals the freight alone.